The view binding classes for the settings screens look up views through helpers with unclear one-letter names, Utils.d and Utils.a. Other calls in the same classes use descriptive names like findRequiredView. This makes the binding code hard to read and review. The bindings should use the descriptively named helpers consistently, with no change in behaviour.

In NotificationPreferencesActivity_ViewBinding the toolbar is fetched with Utils.d(source, id, description, Toolbar.class). The clm and marketing switches are first found with Utils.findRequiredView and then passed to Utils.a(view, id, description, ListSwitchItem.class). Judging by the arguments, d finds a required view and casts it to a type, and a casts an already-found view. I will call them findRequiredViewAsType and castView, which matches how findRequiredView is already named. The same pattern appears in PrivacyActivity and HelpActivity. CreditsAndBillingActivity currently uses a separate ViewFinder class, so it moves to butterknife.internal.Utils with the same method names and one helper is used everywhere.

Only the method names change, and in CreditsAndBillingActivity the helper class. The ids, description strings, target types and debounced listeners stay as they are, so error messages for a missing id or a wrong type should read the same. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures, and to find any remaining callers of d, a or ViewFinder in other bindings. A test should bind each activity and check that every field is populated. It should also check that a missing id still fails at bind time with the field description in the message.